The day counter advances too fast whenever more than one level is loaded. Each loaded level ticks the same shared counter, so with the nether and end present a "day" ends far sooner than the intended 48000 ticks. Days should advance at one tick per server tick, no matter how many levels are loaded.

Right now onWorldTick runs execute in the END phase of every LevelTickEvent, for every level. execute skips client levels via m_5776_(). It then bumps the ticks value in MapVariables, which is shared across levels, and rolls over into days at 48000. The comment there even admits that every loaded level ticks this shared counter. So the rate grows with the number of server levels. I could keep a per-server tick guard, or move the counting to a server tick event. The simplest fix is to accept only the overworld, by checking event.level.m_46472_() against Level.f_46428_ next to the phase check. The overworld is always loaded on a running server, so the count stays one per server tick. That change also makes the "every level" comment wrong, so it goes.

Other handlers hooked on the level tick are probably unchanged. The test that counts "Starting days" debug lines still sees one dump per level per tick, so it should expect 2 times getAllLevels().size(). A test should also pin that ticks advances by exactly one per server tick with several levels loaded.